Callers of our shared network callback base class hook into results inconsistently. Most override Retrofit's own response and failure methods directly, and at least one uses a differently named success hook. The base class therefore cannot reliably run its common handling around every call. Every call site, including FCM device registration and notification tracking, should go through one uniform pair of hooks. Each caller's own behaviour must stay as it is.

Right now `registerDeviceToken` enqueues `RegisterFCMDevice` with an anonymous `ApiCallback` that overrides `onResponse` and `onFailure` directly. It saves the FCM update timestamp on any HTTP response, error status codes included, and does nothing on failure, so the old timestamp stays. Notification tracking works the same way. When `notificationEvents` is non-empty, it calls `callback.onSuccess()` for any response and stays silent on failure. An empty list sends nothing.

Because these overrides replace the Retrofit entry points, any wrapping in `ApiCallback` is bypassed. Other call sites have drifted too. One overrides `onSuccess`, and some implement `ApiCallback` without calling its constructor. I want the base class to own the entry points and hand results to dedicated `deliverResponse`/`deliverFailure` hooks. The option of letting subclasses keep overriding `onResponse` and calling super depends on every author remembering to do so, which is exactly what has already gone wrong.

In this file it is a rename of both overrides in both callbacks, with the bodies unchanged. I still need to check what `ApiCallback` does before it delivers. If it retries or filters, the "any response" semantics here could change, and I should confirm that. Tests should pin four things. A non-2xx response still stores the timestamp. A failure leaves the timestamp unchanged. Tracking still calls `onSuccess` on any response but not on failure. An empty event list makes no request.